The pictorial lock-screen helper is out of step with the rest of the codebase. Its authorization dialog and its close-confirmation dialog still use the old generic dialog builder, and they still call the old unlock-callback method names. Other code has moved to the centered message dialog and to the renamed callback methods. Both dialogs should look and behave like the other centered message dialogs. Every outcome must still reach the caller: allow or apply, reject or cancel, and Back on the authorization dialog. Today the helper is the odd one out, and it probably no longer builds against the current APIs.

PictorialLockUtil has two entry points. showAuthorizeDialog returns at once when isSupportedPictorial is false, so no dialog appears and the callback never runs. Otherwise it builds a dialog with a notice title and the authorize message. The allow button calls onUnlockEnd. The reject button calls onUnlockStart, and so does Back on ACTION_DOWN. Back is consumed only when a callback exists; otherwise the key listener returns false. showCloseConfirmDialog skips the support check and builds a title-only dialog. Apply calls onUnlockEnd and cancel calls onUnlockStart. Both dialogs go through DialogBuilder with setTitle, the authorize dialog also with setMessage, and both use the old UnlockCallback names.

The rest of the project now uses CenterMessageDialog.Builder, which takes resource ids through setTitleRes and setMessageRes. UnlockCallback exposes onUnlockReset and onUnlockSet. So this file has to switch the import and builder, and rename the title and message setters. The button, key-listener and create().show() calls keep their current shape, which assumes the new builder accepts the same setPositiveButton, setNegativeButton and setOnKeyListener signatures. I still need to confirm that, especially that setOnKeyListener returns the builder so the chain continues. The callback mapping has to carry over exactly: allow and apply map to onUnlockReset, and reject, cancel and Back map to onUnlockSet. I'll update the comment above the support check so it names the new methods.

I could keep DialogBuilder here, or add deprecated forwarding methods on UnlockCallback under the old names. The surrounding work does straight renames everywhere, though: toParamsWith, cancelByTag, md5Bytes, removeSpecialChars. Shims would leave two vocabularies for the same events, and a one-off builder would make these the only dialogs styled differently. A direct migration is cleaner.

Several edge cases must stay as they are:
- The null-callback guards remain in every listener.
- Back without a callback still falls through to default handling.
- The close dialog still ignores pictorial support.
- The unsupported-device path still shows nothing and calls nothing.

Other implementers of UnlockCallback and any remaining DialogBuilder users probably need the same renames, and that still needs a look. A test should pin four behaviours:
- allow or apply invokes onUnlockReset exactly once;
- reject, cancel and Back on the authorize dialog invoke onUnlockSet;
- Back with a null callback is not consumed;
- on an unsupported device showAuthorizeDialog shows no dialog and calls neither method.